The Compose UI code in this module wraps every composition-local read in an explicit cast, for example casting the result of `composer.consume(...)` to `ColorScheme`, `View`, `Density`, `Typography`, `TextStyle` or `Configuration`. The consumed value already carries the local's type, so these casts are redundant. They make long lines harder to read and hide the calls that matter. I want these reads written without the casts in this file and the other screens that follow the same pattern, with identical behaviour and rendering. The point is cleaner, easier-to-review UI code.

Right now every place in `MessageUi` that reads a composition local casts the value it gets back. There are five spots: the color scheme read before `ModalBottomSheet`, the `LocalView` read that builds the full-width bubble modifier, the `LocalDensity` read that feeds the constraint-layout measurer, and the two color-scheme reads that supply the default `containerColor` and `contentColor` through `primary` and `onPrimary`. Each of these is a `composer.consume(...)` call on a typed local getter such as `getLocalColorScheme()`, `getLocalView()` or `getLocalDensity()`. My understanding is that `consume` is generic and returns the local's own type parameter, so the cast repeats what the type system already knows. The same pattern shows up in `ChatScreenKt`, `ReservationScreens` and `UiScreens`, with locals for typography, text style and configuration as well.

The fix is to drop the cast and let Java infer the type from the local argument. This works the same whether the result is assigned to a typed variable like `colorScheme`, `view` or `density`, or passed straight into a call like `primary(...)`, `onPrimary(...)`, `getTonalColors(...)` or `toSp(...)`. In the `ChatScreenKt` typography case the cast was only there so that `.getTitleMedium()` could be called. Once inference gives a `Typography`, the extra parentheses can go as well.

I am deliberately leaving some casts in place, because those ones are needed. `composer.rememberedValue()` returns a plain `Object`, so the `(MutableState) remeasureValue` cast and the `(Measurer2)` cast on the conditional stay. The `(Function3)` cast on `rememberComposableLambda` is outside the scope of this cleanup, so I am not touching it. The rule I am applying is narrow: remove a cast only where its operand is a `consume` call on a typed local.

The main risk is a local getter whose declared return type is raw or wider than the value it holds. Dropping the cast there would either fail to compile or change which overload gets picked. I still need to check the signatures of `consume` and of each `get...Local...()` accessor I rely on, including `getLocalConfiguration()` and the text-style local. I also need to run the same cleanup over the remaining screens that use this idiom, so the codebase ends up consistent. At runtime nothing should change. A generic return that is assigned to a concrete type gets the same checked conversion the explicit cast produced. So a mismatch would still fail in the same place, and no silent behaviour difference should appear.

Since this is a behaviour-neutral refactor, the most important check is that the module compiles with no new unchecked warnings. The existing UI tests for the message bubble, the bottom sheet and the reservation banners also need to pass unchanged. If there are screenshot or semantics tests for the default button colors, they should confirm that `containerColor` and `contentColor` still resolve to the scheme's primary and onPrimary values when no colors are supplied.